On the exam-prep screen, pull-to-refresh fires a chain of requests, and the refresh indicator only closes when the final topics request returns. If an earlier step fails, either with no response or with a non-success result, the chain stops there and the spinner keeps turning forever. Any point where the refresh ends, including a failure, should close the indicator.

Right now `disposeResult` calls `mPtrFrame.refreshComplete()` only when `api == API.GET_TOPICS`, and it does so before the null check. Each earlier step, like the first one and the `GET_POST_LIST_BY_CATEGORY_ID_SKILL` and `GET_POST_LIST_BY_CATEGORY_ID_EXPLAIN` handlers, returns early on `!result.isSuccess` before it issues the next request. A null response also returns early. In those cases the topics request is never made, so nothing closes the indicator.

One option is to move the completion into a single place, but the chain has several exit points, so I'll close at each one. For null responses I widen the top condition so any null response also completes the refresh. The exception is `VOTE_TOPIC` and `VOTE_CANCEL_TOPIC_PRAISE`, which probably come from user taps rather than from the refresh chain, and a failed vote shouldn't affect the pull state. I still need to check whether other non-chain APIs go through this method and would call `refreshComplete()` on a null response. That is probably harmless, but it's worth a look. For non-success results I add the call right before each early `return` in the three chain handlers. Tests should cover that a null or non-success response at each step ends the refresh, that a full successful chain still ends it only at topics, and that a failed vote leaves an ongoing refresh running.